The parallel fetch coroutine no longer lines up with the remote config fetcher it drives. It hands each fetch a timeout, while the fetcher works per channel and needs the sequence number of the current post. It reads fields the results no longer carry and reports health through a plain logger. Its completion flag and error holder have unclear types. A successful outcome also assumes a payload and force-unwraps it, so it throws when the payload is missing. I want it to fetch every channel in parallel, report each one's health, and stop at the first good bundle.

Right now `fetchAll` records a start time in `inFlight` for each request and launches `source.fetch(request, timeoutMillis)` in `async`. It then loops, using `select` to take whichever deferred finishes first, and removes that deferred so it is not picked again. For each result it builds a `ChannelHealth` from `request.channel`, `request.endpoint`, the outcome, `fetched.detail` and `fetched.message`, and passes it to `resultSink.record`. It branches on `outcome.ordinal`. Ordinal 0 builds a `BundleAnswer` from `fetched.payload!!`. Ordinal 1 sets `completedFlag.V` when `signalsComplete` holds. Any other ordinal writes a channel/endpoint/message string into `errorMessage.V`. The fetcher and its results now work in terms of channels, so this code calls the wrong method with the wrong argument and reads fields that no longer exist.

I keep the control flow as it is, because the `select` loop, the removal from `pending`, the early stop on a non-null result and the cancellation afterwards are all sound. The constructor takes `postSeq` in place of the timeout and passes it to `fetchChannel`. The clock is called directly. I take the channel from `fetched.channel` and get its kind and label from `kind()` and `label()`, and `fetched.version` fills the health slot that `detail` used to fill. Health goes to a sink that is typed for the job through `report`. I replace the holders with unclear names by Kotlin's `BooleanRef` and `ObjectRef<String>` and write through `.element`. Instead of unwrapping a payload with `!!`, I build the result from the whole `ChannelResult`. That removes the throw. I still need to confirm that `BundleFetched` fits the declared `BundleAnswer?` return type.

Every caller that builds this class must now pass the post sequence number and the new holder and sink types. Those call sites need a look, and so does whatever reads `completedFlag` and `errorMessage` afterwards.

A test should check the following. An empty request list returns null. The first OK result stops the loop, and the remaining fetches are cancelled. Each finished channel leaves `inFlight` and produces exactly one health report whose duration is measured from `startedAt`. Ordinal 1 sets the flag only when the result is signed. Other outcomes set the error to the kind id, then the label, then the message.